MainActivity has some small readability problems. The field that holds the comedy tab's page is named artistFragment even though its type is ComedyFragment. Only a comment in the adapter explains this, and it is easy to confuse with the real ArtistFragment tab. onCreate also has a redundant local copy of intent, and the notification badge builds its count text in a Java style. The wanted cleanup renames that field to say what it holds and tidies these spots, with no change in behaviour.

The lateinit field artistFragment is typed ComedyFragment and is assigned in the else branch of getItem. Tab 2 separately creates ArtistFragment.newInstance() without storing it. The name is misleading, and the KDoc on getItem carries a sentence only to explain it. I rename the field to comedyFragment and update its assignment in getItem. Other references, probably the reload in loadRemoteConfig, still need a look, so I'll search the file for every use before renaming. Once the name is accurate, the explanatory sentence in the KDoc can go. I don't restructure the adapter, because the when-based tab mapping is fine. Only the name is wrong.

While I'm here, I drop "val intent = intent" in onCreate. It only shadows the Activity property, so the notification-extras handling reads the same value either way. In the badge update, Integer.toString(c) plus a temporary becomes c.toString() assigned straight to tv.text, and the GONE/VISIBLE logic for c == 0 stays as it is. The same idiomatic pass applies elsewhere: getWritableDatabase() calls become the writableDatabase property, and a stray System.currentTimeMillis() call whose result is discarded is removed. None of this should change behaviour. A test, if any, should only confirm that the comedy tab still reloads through the renamed field and that the badge shows the count or hides at zero.